The Moshi adapters for these DTOs, including StoreDto.StoreReviews, throw their null and missing-field errors through a project-local JsonErrors helper. Moshi's own generated adapters use the library's error helpers instead. Consolidate on Moshi's helpers so every adapter raises the same exception types and messages. The adapters' behaviour must stay the same: required fields, which field is reported first, and when an explicit null fails.

The StoreReviews adapter reads ratingNoDot and reviewCount. If either adapter returns null, it throws JsonErrors.unexpectedNull on the spot. After endObject it calls JsonErrors.missingProperty, checking ratingNoDot before reviewCount, so an object missing both keys reports ratingNoDot. ratingNoDot is unboxed only after its null check. I want these to go through com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty taking the same three arguments: property name, JSON name and reader. That makes this a swap of the import and the call target. The check order and arguments stay the same, so the error that gets reported does not change. I prefer this to keeping a local wrapper: one fewer helper, and the messages match what Moshi produces elsewhere. I still need to confirm that Util's signatures match what JsonErrors exposed.

The same substitution applies to the sibling adapters: the MercatoReviews and YelpRating adapters, and the Rating adapter, which still calls ar1.k and ar1.e and uses ie.k for parameter checks. There I'd map ar1.k to unexpectedNull, ar1.e to missingProperty, and ie.k to Intrinsics.checkNotNullParameter, judging by how each one is used. In the Kotlin files, aliasing Util as JsonErrors keeps the call sites unchanged. Tests should check, for each adapter, that an explicit null throws unexpectedNull, that a missing field throws missingProperty, and that when both fields are absent the first-checked field is the one named.